The socket reconnect and heartbeat code refers to its reactive timer types through short, unclear names (g.a.l_2, b, d_2, e_2, and methods like a, q, f) instead of the RxJava 2 and Reactive Streams API the project depends on. That makes the retry and heartbeat logic hard to read and review, and probably keeps it from building against the real library. It should use the library's real, readable types and methods, with the same timing and the rule that only one heartbeat runs at a time.

Right now the retry path builds a ranged interval on l_2 with arguments 0L, 0L, RETRY_PERIOD, RETRY_PERIOD and seconds. It subscribes an anonymous d_2<Long> whose onSubscribe takes an e_2. The heartbeat keeps one b<Long> in heartbeatSubscriber and disposes it before starting a new one. It builds that from l_2.q(HEART_BEAT_PERIOD, SECONDS) through a method called f. Read against RxJava 2, these match Flowable.intervalRange, subscribe with an org.reactivestreams Subscriber and Subscription, Flowable.interval, and subscribeWith with a DisposableSubscriber. I'll change the imports, the field type and the call sites to those names and leave the bodies alone.

For the heartbeat I want subscribeWith, not plain subscribe. It hands back the same DisposableSubscriber, so the field can keep it and the dispose-before-restart rule works. A DisposableSubscriber also requests an unbounded amount when it starts, so the interval won't stall. The retry path keeps its raw Subscriber with the empty onSubscribe that never calls request, and its count stays 0L. I'm not changing that behaviour here. Whether it delivers what the retry code expects still needs a separate look rather than being folded into a rename.

The same cleanup has to reach other files that use these short names. The countdown task needs Flowable, the schedulers, Disposable and Consumer. The common dialog needs DialogFragment, ContextCompat and the androidx annotations. The build must declare RxJava 2, RxAndroid and Reactive Streams. A test should check that starting the heartbeat twice disposes the first subscriber, that onNext fires every HEART_BEAT_PERIOD seconds, and that the retry timer still uses RETRY_PERIOD.